The home-screen widget snapshot should always give each tile an art name, including items that have no artwork, so tiles never come out without art. Its history lookup should also use the same shared helpers that the new Car Mode data code relies on.

Today `buildWidgetSnapshot` and the private `LibraryRow.tile` helper take `artName: (String) -> String?`. The resolver only accepts known artwork and may return null, so an `ItemTile` can end up with no art, and callers have to handle missing artwork before they call it. I want the contract reversed to `(String?) -> String`. The resolver then takes artwork that may be absent and always returns a name. Where a fallback is needed, it is decided in one place instead of at every tile site. `artName(playable.artwork)` and the library-row path both go through the same type, so the two signatures have to change together. Every caller that supplies the lambda, probably on each platform's widget side, needs a look so it handles null input and never returns null.

The history title lookup changes from the extension form `entry.historyRowOf()` to a plain `historyRowOf(entry)`. This probably fits how the shared code exposes it now that `CarData` composes history as well. The title fallback to `playable.title` stays the same. A test should check two things: a recent entry whose playable has no artwork still produces a tile with the resolver's fallback name, and a history title takes precedence over the playable's title.